Parts of our Compose code, including the pager measure policy, the sending-error message and the company review form screens, take callbacks typed as our own wrapper types (ResultSupplier, Transformer5, UnitValue) rather than the standard Kotlin function and Unit types. Kotlin callers and Compose APIs hand us ordinary lambdas, so every boundary needs conversion and the types don't line up. I want these composables and helpers to accept and return the standard Kotlin function types and Unit, with measuring, click handling and recomposition behaving exactly as they do now.

Right now `rememberPagerMeasurePolicy` takes `itemProviderSupplier` and `pageCountSupplier` as `ResultSupplier` and reads them with `getResult()`. Inside the measure lambda it captures the current `Events` handler into a `Transformer5`. It also marks the end of the try block with `UnitValue.INSTANCE` before `scope.pop(current, push, handler)` restores the scope in the finally. On each pass the page count comes fresh from the supplier and is cast to `Number`, and the item provider result is cast to `PagerItemProvider`.

These wrapper types sit at the boundary with Kotlin code that expects plain `Function0`/`Function1` and `kotlin.Unit`. It's unclear why they exist at all. Whoever builds the pager state probably holds ordinary lambdas, and `current.getHandler()` probably yields a standard `Function1`, so keeping our own names means either conversions at each call site or signatures that don't match. I'll still confirm what `getHandler()` and `scope.pop` declare.

I could keep the wrapper types and add adapters that wrap incoming lambdas. I'm rejecting that. Inside a composable, a fresh wrapper per recomposition would break the identity that `remember` and the changed-mask checks rely on, and it adds an allocation on a hot path. The cleaner fix is to change the parameter types to `Function0` and the handler to `Function1`, call `invoke()` instead of `getResult()`, and use `Unit.INSTANCE`. Those are one-to-one substitutions, so the measure logic itself stays as it is. I'll add the `kotlin.Unit` and `kotlin.jvm.functions` imports. `kotlin.jvm.internal.Lambda` is also needed, probably because `PagerPlacementLambda` or a nearby class extends it, and I'll check which.

For edge cases, the casts of `invoke()` results to `PagerItemProvider` and `Number` stay, so a supplier returning the wrong type still fails the same way. The handler may be null when there is no current `Events`, and the nullable `Function1` keeps that case. The finally block must still pop the scope when `updateCurrentPage` or `computeSnapIndex` throws. Changing the local's type doesn't change that order. The page count must still be read on every measure pass rather than cached.

This can't land alone, because the signature change ripples outward. `SendingError` switches `onClick` to `Function0`. Its remembered click handler becomes a `Function1`, and `invokeClick` returns `Unit` after calling `invoke()`. `restartContent` and `CompanyReviewFormEntry` change their callback parameters to `Function0`, `Function1` and `Function3`. `companyReviewFormContent` changes too, and its `Intrinsics.k` null checks need to line up with the standard `Intrinsics` calls that the other files already use. `BinaryOperation` stays as it is for now. Every caller of `rememberPagerMeasurePolicy` has to pass `Function0` values, and I'll search for remaining uses of the old wrapper types so none are left half-converted.

For tests, I want a pager test in which the page-count lambda changes between measure passes and the layout follows, which proves the supplier is invoked each pass. A second test should show that the item provider lambda is the one consulted. I also want a test that a throwing state read still leaves the event scope restored. On the UI side, tapping the sending-error text should call `onClick` exactly once wherever the tap lands. The review form should still wire each callback to the right action. Beyond that, a clean compile across all callers is the main guard against a missed signature.